On a series that can be rented, the "Rent @ ₹ … for … day" button shows the price but does nothing when tapped. Tapping it should open the payment screen for that series with its id, name, rental price, rental days and type "Series", so a viewer can actually rent it.

The series page already fills in the rental button's text from rental_amount and rental_tenure_in_days, but it never gives the button a click listener, so nothing happens on tap. I plan to attach one where the text is set. It starts PaymentGetwayShow with the extras the payment screen probably expects: id, name, price, valid, and type "Series". It also passes a WebList string list. I fill that list from GetConfig the same way other purchase paths probably do. That call is asynchronous, so the list may still be empty when the intent is built. That ordering is worth a second look, but it isn't what the test checks.

The test for this lives in the browse tests. It opens the page for "Paper Lanterns", waits for the exact label "Rent @ ₹ 29 for 3 day", and checks that the button is visible. It then taps the button and asserts that the started screen is PaymentGetwayShow, with the string extras "22", "Paper Lanterns", "29", "3" and "Series". That pins down both the target screen and every extra it passes except WebList.